The class that models a row of the user-conversation link table is written as a generic pair of screen offsets. Its setters are named for X and Y, and a comment inside the insert method has to explain that X means the user id and Y means the conversation id. Callers in the app and in the tests read as if they set coordinates. The fields and accessors should say plainly that they hold a user id and a conversation id, so that link-building code is clear and the two values are not swapped.

Right now ScreenOffset has two int fields, offsetX and offsetY, and its class comment calls it a mutable pair of offsets that accept negatives. It actually models a tblUser_Conversation row. ChatDataManager.insertUserConversation writes getOffsetX into id_User and getOffsetY into id_Con, and needs a comment to say so. InfoGroupActivity1 and many tests fill the object with setOffsetX(userId) and setOffsetY(conversationId). In this test file, MessengerActivityTest, the link is built twice. The second time, getOffsetY is read back to save KEY_ID_CON. That reads like a screen coordinate, not a conversation id. I could just add more comments at each call site, but the object's job is to be a link row, so the names should say that. I rename the fields and accessors to userId and conversationId and rewrite the class comment.

Because this is a rename, every caller has to change together, or compilation breaks. That means ChatDataManager, InfoGroupActivity1, and the tests: AppStartTest, EditGroupTest, SettingSingleActivityTest, MessengerGroupActivityTest, HomeScreenTest and this file. Behaviour should not change, since the same values still go to the same columns. The existing tests that insert links and then read chats or users back should keep passing as they are, and they pin down that user ids still land in id_User and conversation ids in id_Con. I still need to search the rest of the project for other uses of the old accessor names.